On small phones the waiting-request banner, once expanded over the Online consultations screen, may cover the whole content area, so the doctor cannot see or reach the History tab's list while requests wait. The existing banner test only runs at the default screen size, so this goes unchecked. I want the test to cover a small phone, 320x470 dp, and fail if the expanded banner leaves the History list no visible room.

The test theWaitingRequestBannerOverTheInProgressTabAcceptsOneRequestAndRejectsTheNext creates two waiting walk-in requests, opens the Online screen, and runs WaitingRequestPoller.poll(). It checks that waiting_request_banner is displayed, expands the banner by clicking waiting_request_banner_collapsed, then accepts one request and rejects the other. It runs at the default configuration and never looks past the banner, so it cannot catch an expanded banner crowding out the rest of the screen on a short display.

I'll pin the test to a small phone by adding @Config with TestDoctorApp and the qualifiers "w320dp-h470dp". I'll also seed a closed consultation, "Rina Wati", so the History tab has a row to show. After expanding the banner, I assert that waiting_request_accept is displayed, which proves the banner is really open. Then I switch to menu_history and pump with SignedInDoctor.pumpUntil until shownRow finds Rina Wati in recycle_history_consultation. Finally I assert the RecyclerView's height is above zero. A row existing in the adapter isn't enough, because the list must keep visible room. The accept and reject steps stay as they are, so the banner still has to work after the tab switch.